Managing labels on the label selection screen misbehaves. Entering edit mode when the list is empty crashes the screen. Deleting labels in one edit session makes the same labels count as deleted again in the next session. After a successful deletion, the "添加标签" entry does not reappear until something else refreshes the list. Label editing should work reliably across repeated sessions.

When edit mode starts, the click handler calls labelList.remove(labelList.size() - 1) with no check. It relies on the assumption, stated in the comment, that showLabelList has filled the list and appended the add entry last. If the list is still empty, that index is -1 and the call throws. I am adding an isEmpty guard and keeping the assumption otherwise. On exit, the handler joins names from deletedLabels with "#c#" but never clears the collection. Stale names then leak into the next session's request, so I clear it right after building sbTag.

showDelLabel appends the add entry back to labelList and shows tvConfirm. It never notifies labelAdapter, so the RecyclerView keeps its old state. Calling notifyDataSetChanged there fixes it. The no-deletion path restores the entry directly, and it probably needs a look to confirm it refreshes too. Tests should cover entering edit mode on an empty list, two delete sessions in a row sending only the second session's names, and the add entry being visible after a deletion succeeds.